In `DataBaseHelper.getPrevItemId`, the local that holds the SQL for finding the previous item is named as if it looked up the next item. Anyone reading or changing the previous/next navigation code is misled by this. The variable should be named for what it does, with no change in behaviour.

`getPrevItemId` builds a query that selects `item_id` values below `currentid` in descending order. When `selectType` is `Extras.FAVOURITE_LIST`, it also filters on `item_isfavourite = 1`. It then runs the query through `getReadableDatabase().rawQuery`, and 0 means there is no previous item. All of this is correct. The only problem is that the string is stored in `selectNextId`, a name that probably came over from `getNextItemId`. A reader sees "next" inside the "prev" method and can easily assume the two are mixed up or edit the wrong query.

I'll rename it to `selectPrevId` at its declaration, at both assignments and at the `rawQuery` call. The SQL text, the favourites branch and the connection the method uses all stay exactly as they are. The comment noting that this method uses the helper's own connection, unlike `getNextItemId`, still holds. No test should behave differently. An existing navigation test, if there is one, would only need to confirm that the previous ids and the 0 result are unchanged.